The UI test driver cannot yet stand in for every click the tests make. When a screen shows the same words twice, say a title "Iniciar sesión" above an "Iniciar sesión" button, clicking by those words can hit the title. The click then fails because nothing listens there. Every click or touch also lets the app run for a fixed long while afterwards, which hides a message bar that shows only briefly.

Because of this, tests reach past the driver and call performClick on views looked up by id. That skips the checks a real finger would face, such as a covering dialog or a disabled button.

I want clicking by words to land on the words a user would actually tap. I also want the caller to be able to choose how long the app runs after a click or touch. Then the tests can click everything by its visible text.

Today `click` goes through the windows from the top down and takes the first view in each window for which `shows(text)` holds. That means a TextView with that text, or a view with that content description, that is visible on screen. It hands that view to `press`. `press` walks up the parents to the first clickable one, fails with "nothing listens on …" if there is none, checks that it is enabled, and then calls `touch`. `touch` checks for dialog windows above the view, sends a down and up event at the middle of the visible part, and then calls `settle()` with no argument. When no view matches, the Compose path invokes the node's OnClick and also calls `settle()`.

The first problem is the order of the search. `findView` returns whatever match it meets first, so a title that reads the same as a button can win, and `press` then rejects it. My fix is to search each window twice. The first pass looks only for a view that shows the text and has itself or an ancestor clickable, using the same walk up the parents that `press` uses. If that finds nothing, the second pass falls back to the plain `shows(text)` match. I keep the fallback so that words nobody listens on still reach `press` and fail there with the clear "nothing listens" message, instead of slipping through to the Compose lookup and failing with a vaguer one.

The fallback runs window by window, not across all windows. A dialog's plain text therefore still beats a listened button in a window below it, and `press` will then report that nothing listens there, as a finger would meet the dialog. A disabled button still counts as listened, because `isClickable` does not depend on being enabled. So it is picked, and `press` reports that it is disabled, which is the failure I want.

For the timing, I thread a `millis` parameter through `click`, `press`, both `touch` overloads, and the Compose path, and pass it to `settle`. The default is 3000 on each, so existing callers and `touchOutside` keep calling without it. Whether 3000 matches what the no-argument `settle()` did before still needs a look in `settle` itself. So does what `settle(0)` does, since the test for the short message bar will pass 0 and then wait for the text itself.

In the auth tests, `next` should take the button's words and call `AppDriver.click` instead of `performClick` on an id. Its callers change to "Registrate" and "Continuar". The login test clicks "Iniciar sesión" with 0 before waiting for "Usuario no existe", and the terms checkbox is clicked by "Terminos y condiciones.". These flows are the test that matters: each has to reach its next screen through a real touch. A screen where a title and a button share text should show the button winning.